Request classes serialize through JceOutputStream calls named j, i, h, l and d. From those names alone you cannot tell what a call writes. GetMemberReq and its sibling request classes should use the stream's descriptive write and toByteArray calls. Wire output must not change, and the code should become readable.

Today GetMemberReq.writeTo calls _os.j for baseReq at tag 0 and _os.i for zoneId and ocId at tags 1 and 2, with no null checks. writeToParcel then takes the bytes through _os.d() and passes them to writeByteArray. The single letters do not say which overload or operation runs. The same pattern appears in GetMembersReq, DelMemberReq, UpdateMemberInfoReq, QuitMemberReq and the other request classes, so all of them move together. I am assuming the stream offers overloaded write(value, tag) and toByteArray(), because the siblings are being switched to those calls. I still need to confirm on JceOutputStream that write(int, tag) and write(JceStruct, tag) resolve to the same encoders that i and j reach now. In other classes the letter h is used for fields like pageIndex, pageSize and skillLevel, and l is used for description. Their declared types have to pick matching overloads, or the encoding could quietly change.

I keep the tag order 0, 1, 2 and the lack of null checks exactly as they are, so readFrom stays in step. A test should encode a GetMemberReq both ways, with baseReq null and with zero ids, and assert that the byte arrays are identical. It should also check a round trip through writeToParcel and createFromParcel.